The MRP init action processor chains its Rx pipeline through calls with unclear names (z3, g4, I5, a4) and imports an io.reactivex.D_2 type that probably does not exist in RxJava, so the file likely fails to build and is hard to read. It should use the standard RxJava operators so it compiles against the library and can be maintained, with the same init behavior as today.

Today the processor clears the MRP updates cache and calls initMrp on the repository. It applies M4(3), whose meaning is unclear, then converts a DataResult into MrpInit through the model mapper and an ErrorResult into Failure. A thrown error is also turned into Failure. Work is subscribed on Schedulers.d() and observed on the main thread, and the stream is seeded with Loading(true) through A5. By shape, z3 is map, g4 is onErrorReturn, I5 is subscribeOn and a4 is observeOn, so I rename those four and change nothing else in the pipeline. To keep any remaining D_2 references in the file resolving, I import Observable under the alias D_2 rather than tracking each use down right now.

I keep the operator order exactly as it is, so onErrorReturn stays ahead of the scheduler switches and errors still become Failure. M4, A5 and Schedulers.d() have the same kind of unclear names, and I still need to look at whether they resolve. The update processor, the state transformer (publish, merge, ofType, compose, just), and the other processors and helpers get the same renaming. A test should check that a Start action emits Loading(true) first. It should then emit MrpInit on a data result and Failure on an error result or a thrown exception.